The UCS-2 codec mishandles several boundary cases. Decoding into a char array at a non-zero offset can run past the end of the target, because the length cap ignores the offset. The char reader drops a byte whenever the underlying stream returns an odd count, even mid-stream, which shifts every later character out of alignment. The wrapped byte stream reads from and closes whichever stream the codec holds now, not the one it was created with. It also mis-swaps odd little-endian reads. Characters should stay aligned and in bounds, and each wrapper should stay tied to its own stream.

In the decode path, `bytes` is halved to a char count and capped at `dc.length`. `copyBytesToChars` then writes starting at `charOffset`, so any non-zero offset can write past the end of `dc`. The cap has to be the room left after the offset, `dc.length - charOffset`. A test should decode into a target with a non-zero offset and too little room, and check that nothing is written out of bounds.

In the reader, `input.read(buffer, 0, len)` can legitimately return an odd count in the middle of a stream. Halving then throws away the trailing byte, which desynchronises every following character. My fix is to read one more byte when the count is odd, and to let the odd byte fall off only when that read returns -1. I still need to check that `buffer` is large enough for that extra byte when `result` equals `len`. Buffering the stray byte across calls would also work, but it adds state. The extra single-byte read is simpler, but it can block until the next byte arrives on a stream that is not at EOF.

The wrapped InputStream already captures `input = inputStream`, but `read(byte[],int,int)` and `close()` go through the codec field. A later `wrapStream` therefore redirects or closes the wrong stream, so both should use `input`. For little-endian input, an odd `result` makes the pair swap touch one byte past the data. Since `len` is masked to even, an odd `result` is smaller than `len`, which leaves room to complete the pair with one more byte. I'll also bound the loop with `i+1<result` so an unpaired final byte at EOF is never swapped. Tests should cover a source that returns odd chunks, two wrapped streams used one after the other, and little-endian input ending on an odd byte.